The checkout footer and score test class covers the footer and the metacritic score badge, but not the two score header views that show a game's metascore. Nothing checks that the plain metascore header shows the number and colours it by its rating. Nothing checks that the Metacritic-branded header sizes its badge to the large icon dimension and shows the value. Without tests, a layout or colour regression in either header would go unnoticed.

The test class already inflates views with LayoutInflater under Robolectric and asserts colours through ContextCompat.getColor. The existing badge test gives an MCScore a value and a rating, then checks the paint colour and the text colour. I want the same style for MetaScoreHeader, inflated from common_metascore, and for MCMetaScoreHeader, inflated from mc_metascore. Both need imports. I am relying on scoreText and scoreView being reachable from the test, as badge.paint and badge.scoreText already are. I should confirm that, and that bindScore takes a score plus a boolean.

For the plain header, I take a "Mixed" rating with value "45". The test should pin two things: the text is exactly "45", and the current text colour resolves to R.color.metacritic_yellow. That ties the rating-to-colour mapping to a resource rather than a hard-coded int. I check the exact colour instead of just "not default" so that a swapped mapping fails.

For the Metacritic header, the point is sizing. After bindScore(score, true), the inner scoreView's layout params should have both height and width equal to getDimensionPixelSize(R.dimen.largeIconSize). I compare against that resource rather than a literal pixel count so the test holds across densities. I use a "Positive" score of "90" and also assert the nested badge text reads "90", which shows the value flows through to the embedded MetacriticScoreView. I don't test the false flag here; what it changes still needs a look before deciding whether it deserves its own case.